When the server sends back something that is not the JSON we expect for feedback submission, such as an error page or a bare string, the feedback screen crashes. It should show the usual server/network error toast and carry on, because a bad response should not kill the app.

In FeedActivity's handler, the UPDATE_TEXT case passes msg.obj straight to new Gson().fromJson(response, OutLoginResponseBeanNew.class). The existing null and empty check only guards against a null result. A body that is not a JSON object makes Gson throw instead. For malformed or HTML text that is a JsonSyntaxException. For a lone value where an object is expected it is probably an IllegalStateException surfacing through Gson. Either one escapes handleMessage and takes the activity down. So I wrap just the parse in a try that catches both types, show R.string.server_net_error through T.showShort with the app context, and break out of the switch case. I declare the bean before the try so the later successCode checks stay as they are.

I'm not catching broader exceptions, because that could hide real bugs in the code that runs after parsing. The same unguarded parse also appears in MyDetailsActivity, ChangePdActivity and PaySettingActivity, in two places in the last one. Those get the same treatment so every screen reacts the same way. A test should stub the server to return an error page and a plain failure string for feedback. It should then assert that the error toast appears and nothing is thrown.